The LoginView, LoginDialog, RegisterClickListener3, RegisterTask and PayResultDialog code passes its login and pay-message listeners under misleading names such as payInfo, resultCallback, params, payParams and mConfig. The names should say what each listener is, so the registration and login flow can be read and maintained without guessing.

In LoginView.createView, the LoginResultListener is called payInfo and the PayMessageListener is called resultCallback. Both go straight into RegisterClickListener3, which stores them under the same names and hands them to RegisterTask. There, payInfo goes on to LoginTask after a successful registration, and resultCallback receives onPayResult with "failed" when registration fails or the network is down. The name payInfo suggests payment data, but it is the login listener, so anyone reading the code has to trace types to see what flows where. I will rename everything to loginListener and payMessageListener all along the chain. That covers LoginView, RegisterClickListener3, both RegisterTask constructors and fields, LoginDialog.createView (where it is params), and PayResultDialog (payParams and mConfig, including the javadoc on show).

This is a pure rename, so nothing should change at runtime. Argument order stays the same everywhere, and no call site can swap the two listeners, since they have different types and the compiler would catch it. The null check on payMessageListener before onPayResult keeps the same behaviour. Other callers of RegisterTask or LoginTask probably need a look, though positional arguments do not break. A compile plus the existing registration-flow tests is enough to confirm it.